The view binding classes reference resources as R2.Id and R2.Layout2. These nested names probably don't match the generated R2 class, which uses lowercase id and layout like R. Bindings such as StudyCenterBottomBannerBinding should resolve their view IDs and layouts so the module compiles and inflates correctly.

StudyCenterBottomBannerBinding's bind looks up btn_study_center_download_close and iv_study_center_download through R2.Id. Its inflate inflates layout_study_center_bottom_banner through R2.Layout2, detached, then adds the root to parent when attachToParent is set. The generated R2 probably exposes its nested classes as lowercase id and layout, mirroring R, so R2.Id and R2.Layout2 would not resolve. The fix is to reference R2.id and R2.layout directly rather than add aliases or switch to R. I keep the missingId control flow, the null checks and the detached-inflate-then-addView order unchanged.

The same wrong references sit in many sibling bindings. These include DividerBinding, GoSettingBinding, PrivacyItemBinding, ViewTakeBeansBinding, and PermissionDetailItemBinding, which uses the fully qualified com.gardenor.account.R2. They all need the same rename. I should grep for any remaining R2.Id or R2.Layout2. A test should inflate the banner and check that both child views bind non-null.